The code repeatedly casts the result of findViewById, for example (TextView) and (EditText) in mDialog's dialog setup. These casts are redundant, clutter the code and trigger lint warnings. They should go across the project, with behaviour left unchanged.

In mDialog's dialog setup, t11 and password are fetched with explicit (TextView) and (EditText) casts. A few lines further down, bg is already assigned straight from dialog.findViewById without a cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the dialogs, adapters and activities elsewhere. The cleanup is only worth doing if it covers the whole codebase in one go, rather than leaving a mix of styles. So I am removing the casts everywhere, this file included.

Runtime behaviour is unchanged. The implicit cast at the assignment is still checked, and the declared types stay TextView and EditText. The fields in the other classes keep their declared types too. This depends on the compile SDK having the generic findViewById, which is probably the case, since bg already compiles without a cast. There is no new logic to test. A build plus opening the dialog to check that the text shows in t1 and the password field accepts input is enough.